When a game has no profile collection installed (Checkers, for example), clicking a top player in the archive report opens a profile pane with no rating, title, year of birth or country. Tools > View players shows the same player with a rating, taken from the rating tags of his archive games. For Checkers it shows 1850 for Ash, Amos. The profile pane should show the same facts the player explorer shows, whether they come from the profile collection or from the archive games. The two views should not disagree about the same player.

Right now profileOf in TabNavigator resolves players.profiles under the game's data files. It only reads fields 1 to 5 through RecordCatalogue when that file exists. When the file is missing it leaves every text empty. The player explorer works differently. Its LoadAction falls back to a RecordCatalogue built from the store's readPlayers() when the profile collection is missing. So the explorer has a catalogue for games without a collection and the profile pane does not. That is where the two disagree.

I don't want to copy the fallback into TabNavigator. That would leave two places that decide what "the catalogue the explorer shows" means, and they would drift apart again. I'll move the rule into RecordCatalogue. A static open(collection, sortIndex, store) opens the collection with its sort index when the file exists, and otherwise wraps the store's players. LoadAction then calls that and drops its inline check. A second public open(application) builds a PlayerExplorerDataSource from the application and passes its data and backup directories as collection and sort index. TabNavigator calls that one, so the pane reads from the same source as Tools > View players. The Files and Path imports in TabNavigator go away. The log message becomes "The player catalogue could not be read", since the source is no longer always the profile collection. The Javadoc of profileOf also needs updating to name both sources.

For edge cases: a player missing from both sources should still give empty fields, and any IOException or RuntimeException from opening or reading is still logged rather than thrown. The flag lookup still uses texts[4], so an empty country still yields no flag, as before. I still need to check that PlayerExplorerDataSource's getDataDirectory and getBackupDirectory really point at the collection and the sort index the explorer uses. If they don't, Chess could lose its profile facts.

For the tests, I'll first pull the application setup into a helper that takes the game type and home folder. The existing Chess test then shares it. The new test installs Checkers content and finds "Ash, Amos" among the report's top players. It asserts that profileOf(ash).rating() is 1850, which is what the explorer shows from his archive games' rating tags. The Chess test keeps its assertions and checks that the collection path still gives rating 2290 and the flag.